Several names in the account and notification code are misspelled or misleading. Examples are a field spelled "mEmailAddess", a callback flag called "didSucceedOrFail" that is really just true on success, a parameter "forceUpate", and parameters named "slug" or "authToken" that actually carry a title or a username. We want names that are spelled correctly and say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the password-creation fragment, the email field is spelled mEmailAddess. It is set from AccountCreatePasswordFragmentArgs and then passed to registerAccount. The listener's OnRequestDidComplete takes a boolean named didSucceedOrFail. The name suggests two outcomes, but the code only branches on it being true, which means success. Renaming it to isSuccessful makes that branch read correctly. Renaming the field to mEmailAddress fixes the typo. Both names are private to the fragment or local to the override, so the rename only touches this file. The button re-enable and the null-activity check stay as they are.

The same kind of cleanup belongs elsewhere. In AccountManager, forceUpate gets corrected, and sendPasswordResetRequest's authToken becomes username, since a username is what it sends. In TvscheduleDetailViewModel, slug becomes title, and the doc comment is updated to match. Other fixes are onNewToken's s parameter, the pContext and pString names in TCCAPI's getResourceString, the Log.d tag "text", and upgradeDowgradeProdId. Callers of registerDevice and sendPasswordResetRequest still need a check. Because Java parameter names do not affect call sites, they should compile unchanged. The Log tag does change what appears in logcat, so that is the one visible difference. Tests do not need new assertions beyond the existing ones. Behaviour should stay the same: a successful registration still finishes the host, and a failure still only re-enables the button.